The status video screen's code has become hard to read and easy to break. The service binding builds an Intent it never uses. Local names in the adapter and share code are cryptic: con, contentdad, setShare, mUri. One model class is written with its full qualifier in one place and without it in another. The loading row's view type is a bare 1. I want these tidied so the next person can follow the adapter and share flow without guessing. Nothing the user sees should change: binding, ads, share counts and WhatsApp sharing must behave exactly as now.

In the service setup, the fragment builds a second Intent, intent1, and points it at DownloadManagerService. Then it calls bindService with the earlier intent, not intent1. So intent1 does nothing and only makes a reader wonder which Intent is bound. Deleting those two lines leaves the bind call untouched, so binding behaves the same. The search fragment has the same leftover pattern, and I clear it there in the same pass.

In onBindViewHolder, all three ad branches cast their holder to a local called con, and the content ad itself is called contentdad, which reads like a typo. Because every branch reuses con, it is hard to tell at a glance which holder type is being filled. I give each holder a name that follows its class: contentAdHolder, appInstallAdHolder, unifiedAdHolder. I rename the ad to contentAd. In the share permission callback, setShare reads like a setter, though it holds the current share count, so I call it shareCount. In the WhatsApp share method, the content URI becomes fileUri instead of the Hungarian-style mUri. These are local renames only, and the values passed to NativeAdHelper, setText and putExtra stay the same.

The video branch casts items.get(holder.getAdapterPosition()) to StatusVideo.DataMyNetworkGson. getItemViewType, however, tests instanceof DataMyNetworkGson without the qualifier. I use the short name in both places so they read the same. I still need to confirm that the short name resolves to the StatusVideo nested class through this file's imports. If it pointed at another DataMyNetworkGson, the cast would fail at runtime instead of failing to compile. I keep holder.getAdapterPosition() as it is, because the comment above it explains why: ads inserted above a row move it after binding.

getItemViewType ends its nested ternary with a literal 1 for the loading entry. Its own comment warns that these numbers must match the branches in onCreateViewHolder. Returning loadingViewType instead ties the loading row to a name rather than a bare number. Before relying on it, I need to check that loadingViewType holds 1 and that onCreateViewHolder tests the same value. A mismatch there would turn a rename into a broken layout. I leave the ad values 2 through 5 alone in this change, because naming them would widen the edit beyond what I can check cheaply. The same kind of magic-number cleanup is happening in the wallet adapter's view types.

Other options were a broader refactor: collapsing the three ad branches into one helper, or rewriting the ternary chain as a switch. I reject both for now. The aim is readability without any change in behaviour, and restructuring the type dispatch is exactly where a subtle ordering mistake could slip in. Renames and removing dead code are simple to confirm by reading.

A test should pin down the parts most likely to go wrong quietly. getItemViewType should still return videoViewType for a video item and 3, 2, 4 and 5 for the app install, content, unified and Ad entries. For anything else it should return loadingViewType, with that value equal to 1. A video row's share count should still go up by one when permission is granted. The WhatsApp share intent should still carry the FileProvider URI as EXTRA_STREAM, the read-URI grant flag, the com.whatsapp package and the share text. Binding to DownloadManagerService with BIND_AUTO_CREATE should still happen after the leftover Intent is gone.